The error listener used when more comments fail to load on the comment detail screen has a numbered, meaningless name, `CommentDetailErrorListener2`. It should have a descriptive name that says it handles errors from the comments request, so readers can tell it apart from the other error listener.

CommentDetailFragment's paging path requests more comments using the latest cursor id and perPage. It passes a CommentDetailLoadListener for success and a CommentDetailErrorListener2 for failure. A plain CommentDetailErrorListener already exists and is imported in the same file, so the "2" suffix tells a reader nothing about which request each one handles. The second listener takes a CommentDetailFragment.CommentDetailAdapter and reacts to an APIError when the comments call fails. I am renaming it CommentDetailCommentsErrorListener so the name states its role.

This is a pure rename. The constructor signature and the onErrorResponse body stay as they are. The class file moves to the new name, and the import and the instantiation here change to match. Other places that construct or reference CommentDetailErrorListener2 probably exist and need a project-wide search so nothing still points at the old name. No behaviour changes, so the one real check is that the project compiles. Any existing test that covers error handling on loading more comments should keep passing.